The preloaded-ad path in `showInterstitialAd` hands off to a method called `showBannerAd`, but that method does not show a banner: it loads a mixed full-screen video ad. The misleading name on `AdService` and its implementation confuses callers and maintainers. The method should be renamed to reflect what it actually does.

Right now `showInterstitialAd` checks `cfg.isPreloaded()` and sends those configs to `showBannerAd`. The dispatch comment already calls this the full-screen loader. Large configs go to `loadFullscreenVideoAd`, and everything else goes to `loadRewardAd`. The method takes an `AdVideoListener` and begins with the `isActivityGone()` guard, so it behaves like a video loader and not a banner display. Its name is the only thing that is wrong. I'll rename it to `loadMixVideoAd` so it matches the `loadXxx` naming of its siblings on `AdService`. I'm keeping the body and the dispatch logic as they are.

The interface declaration has to change together with the `@Override` in this class and the call site inside `showInterstitialAd`. The dispatch comment also needs updating so it stops naming `showBannerAd`. Any other implementers of `AdService`, and any external callers of `showBannerAd`, probably need the same rename, so I still need to search the whole project for them. A test should confirm that a preloaded config reaches `loadMixVideoAd`, that a large one still reaches `loadFullscreenVideoAd`, and that all others still reach `loadRewardAd`.